The home page fragment that lists job positions with an ad banner on top is hard to read. Its load-state flags have garbled names whose meaning you only learn by tracing the code. The dot-building helper is named like a getter. The click handler calls a data index "headerViewsCount". The request method is passed as a bare 0 or 1. The nested-parent setter on the custom view pager has a typo in its name. I want clear names and named request-method values throughout, with exactly the same behaviour, so the next person can follow refresh and load-more without decoding it.

The fragment tracks paging with two booleans, mFaltloaddatas and mFaltrefresh. Reading the code, onLoadMore sets the first and advances pageNo, and onRefresh sets the second and resets pageNo to 1. The search response clears the list when neither is set, clears it when the refresh flag is set, and appends either way. resetLoadState undoes a failed load-more by decrementing pageNo and finishing the footer, and it always drops the refresh flag. The flags mean "loading more" and "refreshing", and the names should say that. I'm going with mIsLoadingMore and mIsRefreshing, which also match the existing mIsFirstLoadData.

In the item click listener, the local headerViewsCount holds position minus the header count. That is an index into searchlists, and the comment above it already says so. Calling it dataIndex makes the range check against searchlists.size() read correctly. The tap guard stays the same: anything below 0 or at or past the size returns early. getDotsContainer returns nothing and appends one View per ad into mDotsContainer, so addDots describes it better. Both its call site in the ad response and the removeAllViews just before it keep their order.

The request calls pass the HTTP method as a magic int. The ad list call passes 0 and the position search passes 1, and other callers across the project pass 1 too. I'll replace these with HttpNetNew.GET and HttpNetNew.POST, which means importing HttpNetNew here. Before that I need to confirm those constants exist, or add them, with GET equal to 0 and POST equal to 1. Otherwise the ad request would quietly change its method, and that is the one place this rename could change behaviour. An enum would be cleaner, but HomeDao, SearchDao and doHttpRequestWithSign all take an int. Changing those signatures would spread the change much further than a naming cleanup should, so int constants it is.

DecoratorViewPager's setter is spelled setNestedpParent. I'll fix it to setNestedParent, which breaks every caller at compile time. Here that is the call made with the pager's parent. Any other pages that use the pager need the same update, so I'll let the compiler find them. While I'm making this sweep I'll do the same kind of renaming in the other places with opaque names: the countdown field in the application class, the intention flag and counter in the Kotlin position fragment, and the location name field on LocationBean. Anything that reads these by name, including anything that serialises LocationBean, probably needs a look before I rename it.

The edge cases are the ones the flags already handle, and the renames must not touch them. A load-more that fails or comes back with no network goes through resetLoadState and must still roll pageNo back. A refresh that fails must still clear the refresh flag, so the next ordinary load replaces the list. The onResume path that reloads after login sets the refresh flag and pageNo = 1, and it must keep doing so. I'll rename with the IDE rather than by hand so no stray reference to an old name is left behind. I'll also update the onLoadMore comment that mentions the old flag.

Testing should pin the behaviour down rather than the names. Pull-to-refresh replaces the list with page 1. Load-more appends the next page, and a failed load-more leaves pageNo where it was and ends the footer spinner. Tapping the banner header or the footer does nothing, and tapping a row opens the detail page with that row's posId and memId. The ad request must still go out as GET and the search as POST, which is worth asserting against the constant values directly.